The plan purchase screen builds its UPI payment request using builder methods with an unclear "_2" suffix. These calls need to match the payment library's standard setter names, so that checkout can start a UPI payment with the payee, transaction and amount details filled in.

In the Plan activity, the code creates an EasyUpiPayment.Builder and chains setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setDescription_2, setPayeeMerchantCode_2 and setAmount_2. The "_2" suffix is unclear. The conventional names are the unsuffixed setters, so I'm switching every call to those. The arguments stay the same: the VPA in paymethod, the app name resource, transactionId used for the ID, the ref ID and the description, merchant code "001", and the amount text with ".00" appended. The builder's own class probably has to expose these unsuffixed setters. Whatever else defines the suffixed versions needs a look so nothing is left half-renamed.

I'm keeping this to a rename rather than reworking how the amount is formatted. Appending ".00" to text that already has a decimal would still produce a malformed amount, but that is a separate matter. A test should check that the built payment carries the expected VPA, name, IDs, merchant code and amount string.